Several activities build multipart request bodies in local variables and fields whose names are inconsistent or misleading. In the hourly missing-punch screen, the month and year fields are spelled with stray capitals (monthTobePassed, yearTObePassed), and the employee id body uses a trailing-underscore name. In the users-permissions screen, "0" placeholders carry names that suggest experience, probation or grade meanings they don't have. These names make the request-building code harder to read and review. Please rename them so each name says what it actually holds. Behaviour, request contents and log output must not change.

In the hourly missing-punch activity, the submit path runs only when arrMissingPunchPass is non-empty. It derives a two-digit month and a four-digit year from the displayed date text, storing them in monthTobePassed and yearTObePassed, each with a fallback path if the first conversion throws. It logs both under "MONTH" and "YEAR". It then wraps employeeId, the month, the year, the JSON punch list and a "0" status as text/plain request bodies and calls apiRepository.addMissingPunch, but only when a token exists and employeeId is non-empty. The only problem is naming. The odd capitalisation of the two fields reads like a typo. The employeeId_ local exists only to avoid clashing with the employeeId field, and the trailing underscore hides that it is a RequestBody.

I'll rename the fields to monthToBePassed and yearToBePassed and the local to employeeIdRequestBody. Naming the local by its type avoids the clash more clearly than an underscore would. Shadowing the field would be worse, because the guard just below still reads the String field employeeId. The month and year locals already read fine, so I leave them alone. The fields are private, so nothing outside the class should reference them. I still need to search the class for every use, including the log calls, so none is left on the old name.

The same cleanup touches other screens. In the users-permissions activity, the "0" body passed for many unrelated numeric slots is called bExpProb, and I rename it to a neutral zeroRequestBody. The second "0" body sits in the slot just before the "No Team" value. I name it teamIdRequestBody to match that position. I should confirm against the repository signature that this slot really is a team id, because the old name implied a grade. Both bodies hold the same "0" text, so argument order and values stay identical. More screens change along with these, and each needs the same careful search for uses.

No logic changes, so the build passing is the main check. A useful test would capture the request bodies sent to addMissingPunch for a fixed displayed date. It should assert that month is "MM", year is "yyyy", status is "0" and the employee id passes through unchanged, so the rename provably leaves the payload the same.